When a Garmin login fails, the page stays open and shows an error, but the user cannot start another login from it. The in-progress guard is still set, so onStart refuses to begin a new attempt. A failed login should allow a retry.

At present, mLoginInProgress stops onStart from launching a second login while one is running, and only onLoginCancelled sets it back to false. onLoginFailure turns off the loading indicator, logs the error and shows the error dialog. Unlike onLoginCompletionFailure it leaves the page open, yet it never clears the flag. The page therefore stays in a state where any later onStart sees a login "in progress" that has already ended, and the user is stuck. The fix is to clear mLoginInProgress at the top of onLoginFailure, which mirrors what cancellation does. The field's comment should then list both places that reset it.

I could clear the flag in onStart or somewhere more central. But the flag exists to guard a running attempt, so resetting it where the attempt ends keeps that meaning. The success and completion-failure paths probably close the page, so they likely need no reset. I still want to confirm that. A test should drive a login to onLoginFailure, then call onStart again and check that the provider is asked to log in a second time.